In SexActivity's clickSexSave, the local holding the "Token" preferences is named sharedPreferences2. The "2" suffix implies a second instance, but no other preferences instance is in play, which misleads readers. The name should be plain, with behaviour unchanged.

clickSexSave opens the "Token" SharedPreferences in private mode. It reads "token" and "userId" once, when the listener is attached in onCreate, and keeps them as locals that the sexSave click listener then uses. Either value can be null if it was never stored. The local is called sharedPreferences2, and the suffix suggests there is a first instance somewhere. I'm renaming it to sharedPreferences. In the lines I'm editing, that is the only preferences local, so the name shouldn't clash, though I should confirm the rest of the method doesn't declare another variable with that name. I'm leaving alone where the values are read: the comment already documents the read-once timing, and moving the read into the click handler would be a behaviour change, not a cleanup.

This is a naming-only edit, so the same keys and file are read and null stays possible. The RegisterActivity tidy-up of ry to reply is the same kind of work. No new test is needed. Existing behaviour around saving the sex choice should stay as it is, and that includes how it handles a missing token.